The loan comment screen's response handler casts the message object into a variable called huiSayResp. That name points to some other feature and not to loan comments, so the code is misleading to read. The local names should match the types and screens they belong to, with no change in behaviour.

In LoanCommentActivity the Handler clears isLoading and casts msg.obj to LoanCommentResp, but the local variable is named huiSayResp. It then checks success == 1. On success it passes list to addData, and otherwise it shows msg in a toast. The logic is fine. The variable name is unclear and does not describe a loan comment response, which probably means it was carried over from a similar screen. The cleanest fix is to rename the variable to loanCommentResp, after its type. The flow stays the same, because extracting a helper or changing the handler would be more than this cleanup needs.

The same kind of naming problem exists nearby. In MyLoanDetailActivity, a BaseBean is held in a variable called homeResp, and an intent is called intent1. I'll rename those in the same pass, and other files may still need a look for the same thing. This is a pure rename, so there is no new behaviour to test. A compile and a quick check that comments still load and error toasts still show should be enough.